GraphicsContext is cluttered with casts and literals that hide what the code does. Int values handed to Android drawing calls (drawRect, drawArc, drawLine, drawText, translate, RectF.set) and to float locals in the transform code are wrapped in explicit (float) casts. Opaque black is written as -16777216, and setPathEffect gets a needless (PathEffect) null cast. This makes the drawing code hard to review and easy to misread. The wanted outcome is a cleanup that reads like hand-written code while drawing exactly the same pixels and leaving every public method's behaviour unchanged.

Right now the code converts every int to float by hand. In the transform switch, each case assigns dx and dy from expressions like (float)((x << 1) + width) or (float)(x - y). drawArc, fillArc, fillRect, drawLine, drawText and translate all cast their int arguments before passing them to Canvas or to rectBounds.set. The reset path sets the paint colour to -16777216 and casts null to PathEffect. setColor ORs the colour with -16777216, and its comment has to explain that this number is 0xFF000000.

All of these casts do nothing. Java widens int to float when it assigns to a float or calls a method with float parameters, and the arithmetic inside each cast is still done in int before the conversion. Removing the casts therefore gives the same float value, as long as the parentheses keep the int arithmetic together. In `(x << 1) + width`, `x + width` and `height + y + x`, every operand is an int, so the sums are still computed in int. The negations in drawArc and fillArc, -startAngle and -arcAngle, are also int expressions that then widen, the same as before. In drawLine, x1 and y1 widen on their own, while x2 + ex is already float. Written as hex, 0xFF000000 is the same int bit pattern as -16777216, so both the OR in setColor and the reset colour are unchanged.

I could also swap the float locals for ints, or add helper methods that convert values. Both would change types or add surface area for no gain. Leaving the types alone and dropping the noise keeps the meaning exactly the same. The (PathEffect) null cast only matters if setPathEffect is overloaded, and on Paint it is not, so a plain null resolves the same way. When I touch the setColor comment, I'll drop the "(0xFF000000)" aside, because the literal now says it. The part of the comment about getAlpha returning 255 and drawRegion drawing opaque still holds.

One edge case is precision. Widening an int to float can round once the magnitude goes past 2^24. That rounding happened with the explicit casts too, so nothing changes there. Another is overload resolution. For each Canvas method here I need to check that no int overload would now be chosen instead of the float one. drawRect, drawArc, drawLine, drawText(String, float, float, Paint) and translate only take float coordinates, so they resolve as before. The drawText call needs a second look: I expect String text to still pick the String/float/float/Paint overload.

The same cleanup is happening next to this in other files. GameEngine's frame pacing uses hex literals like 0xffffff06 for -250, which should become plain negative decimals. Its key-state byte mask becomes 0x80, which is the same once cast to byte. DrawUtils has `width += -2`, which becomes `width -= 2`. I'll keep GraphicsContext in the same style: hex where the number is a bit mask, plain decimal where it is a quantity.

No test should notice a difference. A useful check is to render the same frame before and after, covering every transform case 0 to 7, arcs, lines, text and translation, and compare the pixels. A unit test should also confirm that setColor still forces alpha to 0xFF. Once the cleanup is done, the compiled output should match for all of these methods.